The screens that wire text watchers, wrap one-item lists for the photo viewer and log errors each reach for a different helper. Some use TextWatcherHelper, some TextWatchers, some TextWatcherUtils, and some a SimpleTextWatcher, while logging and list wrapping go through names that no longer match the shared utilities. The ID-card authentication screen is one of these. Please move it onto the common utility names used across the app, so the project builds against one set of helpers. Its behavior must stay as it is: input validation, photo preview, and error logging when an image is decoded.

The ID-card authentication activity has two text fields, etIDCard and etName. Each gets a listener that subclasses TextWatcherHelper.TextWatcherAdapterImpl and overrides only afterTextChanged. Tapping containerFront or containerBack opens photoDialog with a one-element list built by ListUtils.toList when frontUrl or backUrl is non-empty, and asks for permissions otherwise. When the cropped image is decoded, a FileNotFoundException while opening the stream, or an IOException while closing it, is reported through Logger.logError. The app is settling on one set of shared helpers, and other screens are being moved the same way. ChooseSongDialog, DatingPkStartDialog, SearchActivity and TeamPKSettingDialog all switch to StringFormatUtil.TextWatcherAdapterImpl. This activity has to follow so that it doesn't keep the old watcher base alive.

The fix is a rename at each call site, with no local adapter or wrapper. I import StringFormatUtil in place of TextWatcherHelper and extend StringFormatUtil.TextWatcherAdapterImpl in both anonymous objects. The ListUtils.toList calls become ListUtils.of, and Logger.logError becomes Logger.error with the same three arguments: tag, message and throwable. Keeping the override bodies as they are matters. The existing comment says only non-blank text refreshes the delete icon and the commit button, and that trimming and null-check logic should not move.

Some things still need a look before I rely on the new names. I need to confirm that StringFormatUtil.TextWatcherAdapterImpl is an open class that gives empty defaults for beforeTextChanged and onTextChanged. If those were abstract, the anonymous objects would no longer compile. ListUtils.of must return the same list type that photoDialog.show expects. Logger.error should accept a nullable message, because e.message can be null. The other unchanged imports, such as ToastUtils2, clear and gone, stay as they are. I should also search the project for any remaining uses of TextWatcherHelper, toList or logError that the other migrations miss.

Compiling is the main check. After that, a quick UI test should pin down the behavior: blank and whitespace-only input must not enable the commit button. Tapping a filled front or back container must still open the preview at index 0, and an empty one must still trigger the permission request.